The login service and the code around it declare their RxJava return types and operators under unclear names (`Wwwwwwwww_2`, `Uuuuuuu()`, `.Ll(...)`) imported from `io.reactivex`. These names do not match the RxJava API that callers and Kotlin helpers expect. The bazi-info methods (list, add, set default, delete) should expose standard RxJava `Observable` streams, so callers can subscribe and chain operators normally. Behaviour must stay the same: when the lifecycle owner is not a FragmentActivity or Fragment, the method returns an empty stream and no request is made.

Today `LoginServiceImpl` returns `Wwwwwwwww_2<HttpModel<...>>` from `getUserBaziInfoList` and `addUserBaziInfo`, and `Wwwwwwwww_2<HttpModel>` from `setDefaultBaziInfo` and `deleteUserBaziInfo`. Each method looks up a `UserInformationViewModel` through `getUserInformationViewModel(lifecycleOwner)`. If that lookup gives null, the method returns `Wwwwwwwww_2.Uuuuuuu()`. Otherwise it hands off to the view model and uses the class name as the tag. The names are unclear, and the comment in `getUserBaziInfoList` repeats the unclear factory name. Anyone reading the code or calling it from the Kotlin side has to guess that this is meant to be an RxJava observable and an empty-stream factory.

The cause is not limited to this class. The `LoginService` interface declares the same unclear return type, and so does `ShanYanLoginServiceImpl`. `UserInformationViewModel` uses it and also calls `.Ll(...)` with a `Consumer`, which reads as a side-effect-per-item hook. `LoginApi` builds and returns these streams. If I fix only this implementation, it stops matching its interface and its view-model calls. So the rename has to go through the whole chain: `io.reactivex.Observable` replaces the unclear type, `Observable.empty()` replaces `Uuuuuuu()`, and `doOnNext` replaces `.Ll`. A type alias or a small adapter class named after the old identifier would keep the confusing name alive and push the problem onto every caller, so I am not doing that. Switching to `Single` or `Maybe` is also out of scope: these calls are wired as observables throughout, and changing the stream kind would change how subscribers behave.

Several edge cases have to keep their current behaviour. The null-view-model branch must still return a stream that completes without emitting and without firing any request. `Observable.empty()` does exactly that, so callers that only react to `onNext` just see nothing. `addUserBaziInfo`, `setDefaultBaziInfo` and `deleteUserBaziInfo` still pass `mContext`, which only `init()` sets. That dependency stays as it is, and I am keeping the comments that warn about it. `getUserBaziInfoList` keeps using the application context from `AppContextHolder`. In `ShanYanLoginServiceImpl` the return types are raw `Observable`. That matches what it has today, but it will produce unchecked warnings against the generic interface, and the `LoginServiceKt` helpers it calls (`fetchBaziList`, `fetchMessage`, `fetchBaziDetail`, `addBazi`) still need a look to confirm they produce `Observable` values.

Beyond the files I am touching, any other module that imports the old identifier or calls the old operator names will probably break. I need to search the project for `Wwwwwwwww_2`, `Uuuuuuu` and `.Ll(` and convert every remaining use in the same change, so the build stays consistent. The `doOnNext` hooks in `UserInformationViewModel` must keep their bodies unchanged: `updateUserInfo` still updates local state only on a successful server response, and `loadUserInfo` still writes the field even when the value is null.

A test should pin down the following points:
- Calling each of the four bazi methods with a plain `LifecycleOwner` that is neither a FragmentActivity nor a Fragment returns a stream that completes with no items and no error.
- With a real activity owner, the request goes through the view model using the class-name tag.
- `LoginService`, `LoginServiceImpl` and `ShanYanLoginServiceImpl` compile against the same `Observable` signatures.